The horizontal screen margin of 24.dp is hard-coded again and again across many screens: the shared screenPage modifier, blocked users, gifts, guests, chat, meetings, PIN, notifications and auth. Changing it means editing each copy, and they can drift apart. I want one shared, named value for this margin so every screen stays aligned.

The screenPage modifier fills the size, applies the scaffold padding, scrolls vertically, and then pads by a literal 24.dp horizontally and 20.dp vertically. Screens that build their own Column or LazyColumn repeat the same 24.dp literal next to their own vertical value, which is 20, 22 or 28 dp depending on the screen. This duplication is the whole problem. No one place defines what a screen margin is. I'll put it on the theme's ShySize object as screenHorizontalPadding, beside the other size tokens. It doesn't belong in ShySpacing, because this is a layout dimension and not a gap between items.

The vertical paddings stay as they are because they really do differ between screens, so only the horizontal value becomes a token. Each file that changes needs the ShySize import. I also need to search the rest of the project for stray horizontal 24.dp margins. The token has to equal 24.dp so nothing moves on screen, and a screenshot test should confirm the margins are unchanged.